In FacultyViewModel, the rule that a 406 error is dropped quietly does not work. Adding a faculty and loading faculties should leave their live data in loading on a 406, with no error shown and no handleApiError call. Other failures should still report errors.

Both error handlers in FacultyViewModel test `(it as? RetrofitException)?.kind == 406`. But `kind` is an `ErrorKind` enum in RetrofitException: `isUnauthorized` compares it with `ErrorKind.HTTP`. Comparing an enum with an integer probably never matches, or does not compile at all. So a 406 is not caught. It falls through and sets `Resource.error` on `facultyAddedLiveData`, and on `facultiesLiveData` it goes on to `handleApiError`. The HTTP code lives in `statusCode`, read through `getStatusCode()`, so both checks should compare that with 406. RetrofitException also gains a `getCode()` that returns the same field. I stay with `statusCode` because it is the name the class already uses.

I could also require `kind == ErrorKind.HTTP`, the way `isUnauthorized` does. A 406 is probably only set for HTTP answers, so the status check alone should do, but I should confirm what `statusCode` holds for network failures. Other `kind == <int>` comparisons in the project still need a look. Tests should check both handlers. A RetrofitException with status 406 should leave each live data in loading, and `handleApiError` should not be called. Any other status, or an exception that is not a RetrofitException, should still produce `Resource.error`.